The drawing framework is gaining a notion of layers and of printing versus on-screen rendering, but the selection-lines overlay still uses the old draw signature. It needs to accept that context so it keeps compiling and participates in the new layered, print-aware drawing pass.

Right now SelectionLinesOverlayNode overrides internalDraw with only the graphics context and the left, right, top and bottom bounds. The framework's ChildDrawingNode contract is probably changing so that every node receives whether the drawing is for printing and which DrawingLayer is being drawn. Without matching that signature, this override either stops compiling or silently stops being called. So I bring the method in line by adding the printing flag and the layer parameter in the order the base class expects, and import DrawingLayer from the framework package.

I am not changing the body here. It still checks AbstractSequenceTypeEditor.flowGuard and otherwise keeps its behaviour, so the new parameters are unused for now. I should still check whether selection lines ought to be skipped when printing or drawn only on one particular layer. Other ChildDrawingNode subclasses need the same signature update. A test should confirm that the overlay is still invoked through the new entry point and produces the same DrawingResult as before for identical bounds.